The template repository's ObjectBox calls use short, unclear names such as k, j, g and io.objectbox.m.a.c(), plus a paging field called fieldName. Nobody can tell from reading it what the sort order, delivery mode or callback thread is. The other stores and the generated template cursor are being moved to the readable ObjectBox names, and this file needs to match them and keep compiling. Behaviour must not change: pages of 40, newest id first, one cached result per fetch, and live updates delivered on the main thread.

Today fetchMessageTemplates sets pagingFilter.fieldName to "id". It calls MessageTemplateApi.fetchMessageTemplates with named arguments size, customerId, sort and filters. On success it runs a local query through applyCursorFilter, ordered with k(TrTemplateInfo.id), subscribes with j() and hands the result to TemplatesObserver. observeTemplates builds the same ordered query, applies the optional FilterSet, and subscribes via g(io.objectbox.m.a.c()). The comments ("-id", "highest id first") tell me k is a descending sort on id. The pattern in the sibling stores tells me j is a one-shot delivery and g picks the Android main-thread scheduler.

I map each call one-to-one onto its plain name: orderDesc on TrTemplateInfo.idProperty (the name the template cursor now reads), single(), and on(AndroidScheduler.mainThread()). I could wrap these in small helpers instead, but a direct mapping keeps this file in line with the campaign and tag code and leaves nothing new to learn. The cursor column on CursorFilter becomes cursorColumn, so every other caller of that setter still needs a look. I am dropping the argument labels on the API call, probably because its declared parameter names no longer match them. That means the order of 40, customer id, "-id" and filters must match the declaration exactly, since a swapped string would still compile.

The risky edge is the delivery mode. The fetch path must stay single(), or every later write to the box would trigger TemplatesObserver again. observeTemplates must stay a continuous subscription. A test should check three things: a fetched page requests 40 items sorted by "-id", the cached rows come back in descending id order, and observeTemplates delivers repeated updates on the main thread.